The abstract methods of DefaultDeviceAdapter carry single-letter names (g, h, i, b, and two overloads of a). Callers such as BleCenterManager and SN_ReceiveLib, and subclasses such as SlxDeviceAdapter, cannot be read without checking the javadoc. The methods should have descriptive names that say what each one does.

DefaultDeviceAdapter is the contract every device adapter implements. It exposes service UUIDs as g(), notify characteristics as h() and write characteristics as i(). Per-notification decoding is b(UUID, byte[]), full-frame decoding is a(byte[]), and outgoing commands are a(Object). Only the javadoc explains any of them. The two a overloads are the worst case: an Object argument and a byte[] argument resolve to different methods, so a call site like adapter.a(fullProtocol) in SN_ReceiveLib hides whether it decodes or sends. I am renaming each abstract method after its javadoc: getServiceUuids, getNotifyUuids, getWriteUuids, decodeNotification, decodeFrame and sendCommand. Signatures and return types stay the same, and so do the documented null meanings: getWriteUuids returns null when the device takes no commands, and decodeFrame returns null for a frame that is not a reading.

Every subclass has to rename its overrides, or it stops compiling. The @Override annotations help here, since the compiler will flag any override still using the old name. SlxDeviceAdapter needs all six renamed, including the empty sendCommand and the null-returning getWriteUuids. Other adapters and callers probably exist, so I'll search for every override and call of the old names. That covers BleCenterManager's service discovery and received path, and SN_ReceiveLib's frame handoff. Behaviour should not change. A test should still show SlxDeviceAdapter reporting the ffb0 service and the ffb2 notify characteristic, and decodeFrame returning null for commands other than 0x04 and 0x0e.